The Marker wrapper calls the wrong delegate methods. isVisible reports draggability. startAnimation shows the info window. destroy starts an animation. Showing and hiding the info window are swapped. Each public Marker method should do what its name says, so callers get correct behaviour across map providers.

Today most Marker methods in this block forward to the wrong IMarker call. isVisible returns delegate.isDraggable(), isDraggable returns isInfoWindowShown(), startAnimation calls showInfoWindow(), destroy calls startAnimation(), hideInfoWindow calls destroy(), and showInfoWindow calls hideInfoWindow(). Calling destroy therefore leaves the marker on the map, and hiding the info window tears the marker down. Rather than adding workarounds, I can simply point each method at the delegate method of the same name. getTag currently returns delegate.getNativeMarker(), and I leave that as it is. I also add a getNativeMarker accessor so callers can reach the underlying marker under an explicit name.

The Tencent adapter has the same kind of scrambling. getTitle, getSnippet and getId are rotated among each other. hideInfoWindow refreshes instead of hiding, startAnimation hides the info window, and getRotation returns the z-index. I fix those together, since both layers must be right for end-to-end behaviour. Tests should call each Marker method against a recording fake IMarker and assert that exactly the matching delegate method is hit.